In the login flow, several names no longer match what the values are. The LoginActivity field holding the LoginManager is called a callback dispatcher. The login result callback labels the user id as an order id. The public success callback's parameters read as account, token and nickname, but the values passed are device id, user id and token. Integrators and maintainers misread what they receive. The names should match the actual meaning, with no change in behaviour.

Today LoginActivity keeps a LoginManager in a field named callbackDispatcher and exposes it through a static getCallbackDispatcher. After a successful sign-in, the activity calls login on it with a PayResultCallback that carries the userId. PayResultCallback stores that value as orderId. It passes the value as the second argument of ObvoVoLoginResultCallback.success, after UserSession's deviceId and before the token. Yet the interface declares those slots as account, token and nickName, so every implementer reads a mislabelled signature. The local-login implementer in ObvoVo already calls its parameters deviceId and userId. Its third parameter is named account, though, and it feeds that value into LoginReplyBean.

This is a rename only. The field becomes loginManager with a matching getter. The PayResultCallback fields become bridge and userId. The interface parameters become deviceId, userId and token, and the doc comment changes with them. The argument order stays the same, so callers and implementers behave exactly as before. Any remaining references to the old getter or field names elsewhere still need a search so the build holds. A test should check that success receives the device id, the user id and the token in that order, and that the activity finishes afterwards.